Schema objects such as AttributeGroupSchema and XmlSchemaExtension expose their "ref" and "base" attributes through a separate SchemaQualifiedName type. The rest of the schema model uses the common qualified-name type QName. These properties should use QName as well, so callers can compare and pass names without converting between two parallel types.

Right now AttributeGroupSchema stores its `reference` as a SchemaQualifiedName, initialised to SchemaQualifiedName.EMPTY. Its getter and setter for the "ref" XML attribute use that type too. XmlSchemaExtension does the same for `baseType` through getBase, setBase and the overridden getBaseType. The duplicate type forces conversions wherever these names meet QName-based code. My plan is to switch the field, the default and the accessors straight to QName and QName.EMPTY. The alternative would be adapter methods that keep both types, but that keeps the split alive.

The default still has to be an empty name, so that an attribute group without a ref behaves exactly as before; that depends on QName.EMPTY meaning the same thing. Because getBaseType is an override, the base declaration in SchemaContentBase probably needs the same return type change. I also need to check the parser and any serializer that read or set these properties through the XmlAttributeAttribute binding, and every caller of getReference, getBase and setBase. A test should confirm three things: that parsing an attributeGroup with a ref yields the expected QName, that omitting ref leaves QName.EMPTY, and that the extension's base round-trips.